The Compose lambdas, such as LoginScreenContent, return an opaque `rj7.a` value as their result. Kotlin callers expect `Unit.INSTANCE`. These classes should return the standard Kotlin `Unit` so the code reads clearly and matches the `Function0`/`Function1`/`Function2` contracts that Kotlin code relies on.

Today LoginScreenContent's invoke has two branches that end with `return rj7.a`. Other lambda classes do the same: ComposeContentBlock, InputFieldLambda, ChatInputBar and StateUpdater, among others. What `rj7` is remains unclear. It is used exactly where a Kotlin lambda returns Unit, so it probably plays that role. I'd rather use `kotlin.Unit` directly than keep the opaque name or wrap it in a helper. That gives the code the real type and makes the comment in the `hq5` fallback branch meaningful: "returns null instead of Unit.INSTANCE". That branch still returns null after `sc1.h()`, and I leave it alone.

This file needs a `kotlin.Unit` import. The same swap goes into every sibling class, including locals typed `rj7`. One sibling also swaps its `i71` continuation parameter for `Continuation`. I still need to look for any remaining `rj7` references and identity checks. A test should invoke both branches and assert that the result is the same object as `Unit.INSTANCE`.